When the wait-confirmation sheet closes before its countdown runs out, the countdown keeps going in the background. When it reaches the limit it calls onDismiss anyway, acting on a sheet that no longer exists. The countdown should stop as soon as the sheet leaves.

WaitConfirmationScreen currently starts the countdown inside a LaunchedEffect keyed on state.estimation. It creates a CountDownTimerManager with onTick and onDismiss and calls startTimerIfNeed. That call probably just starts an Android CountDownTimer and returns. The coroutine then completes, so leaving composition has nothing to cancel, and the timer lives on and later calls onDismiss. ResendTimerButton has the same shape and the same leak. Cancelling a coroutine won't help, because the coroutine isn't what keeps the timer alive. I want a DisposableEffect on the same key that keeps the manager and cancels it in onDispose. That needs a cancelTimer on CountDownTimerManager that remembers the running timer. When startTimerIfNeed finishes at once (a null or past limit), there is no timer, so cancelling should do nothing. A new estimation also disposes the old timer before a new one starts.

For the test, show the screen with a limit a few seconds ahead and remove it from composition. Then advance the main looper past the limit and check that onDismiss is never called. ResendTimerButton gets the same fix.